ConnectionResultParcel types its third field, the resolution, as ResolutionParcel. The project's resolution parcelable now goes by ChatLayout in app.auth.parcel. The parcel class needs to use that type so it matches its creator and the code that hands out resolutions.

Today ConnectionResultParcel imports app.auth.parcel.ResolutionParcel and uses it in three places. The field is resolution, the constructor's third parameter has that type, and getResolution returns it. The creator for this parcel reads id 3 through a CREATOR, and that creator is moving to ChatLayout.CREATOR. A separate creator elsewhere also builds ChatLayout instances, and its newArray returns a ChatLayout array. That probably makes ChatLayout the resolution type now. If the parcel class stays on ResolutionParcel, the creator's value will no longer fit the constructor.

The simplest fix is to swap the import and the three type references and leave the field names and order alone. statusCode and connectionResult do not change. Some runnables in api.internal.manager used a ChatLayout owner and now use a SignInCoordinator one. That looks like a separate type in another package, but the imports there still need a look. Callers of getResolution and of the constructor need checking too. A test should round-trip a parcel carrying a resolution and confirm getResolution gives back a ChatLayout.